In CustomHolderMessagesActivity's setup, the views are still fetched with explicit casts on findViewById: the toolbar, messagesList and the message input. These casts are noise the compiler no longer needs. The setup should read cleanly and match the cleanup being done across the chat UI activities, with no change in behaviour.

In onCreate, the activity looks up the Toolbar, the MessagesList and the MessageInput with findViewById and casts each result explicitly. With the AppCompat and AndroidX APIs this project builds against, findViewById is probably generic. That would mean the target type is inferred from the assignment, making the casts redundant. I am doing the same tidy-up in the dialogs activity, where setUp drops its casts, so this file should match.

The fix is simply to remove the casts. I keep the variables and their declared types, because those types are what drive the inference. Runtime behaviour stays identical: a wrong layout id would still fail with a ClassCastException at the assignment. No imports need to change here, because Toolbar, MessagesList and MessageInput are still named as variable types.

There is no logic to test. A successful compile and the screen opening with its title, list and input working is enough.